The quiz writing final-result header in WHQuizWritingFinalResultElementViewModel still calls getTitle(), getTitleColor() and getBgTopRoundedDrawableId() on the result type. The result type is moving to a property-based API, so the header needs to read the title, title colour and rounded-top background as properties. The result screen should look and behave exactly as it does now.

In the init block, after isQuestionSectionOnly is set, the header is filled from resultType. The existing comment says this runs after the realm block, so the header reflects the final resultType or the INCORRECT default. resultTitle, resultTitleColor and resultBgDrawable come from three getter calls, and the drawable is resolved through ContextCompat.getDrawable with WHApplication.appContext. The result-type enum is probably switching to plain properties: title, titleColor and bgTopRoundedDrawableId. If so, these getter calls stop compiling. I only change how the values are read. The order stays, so the header still sees the final resultType, and the drawable lookup stays the same.

Other call sites move at the same time and need to line up. The self-assessment item view model passes bgDrawable instead of textBackgroundDrawable. The quick-setting dialog's type list reads getTitle() rather than title, so that type moves to a getter. I still need to find any other callers of the old result-type getters. A test should check that each result type gives the same title, colour and background drawable as before, including the INCORRECT default.